The publish-flow test covers deleting a moment only from the delete button on a row in the home's 我的动态 list. Deleting from a moment's detail page, the other way a user can remove a post (api 20), goes untested, so a regression there would pass unnoticed. The test should also cover that path: open the newly published moment and delete it from its detail screen.

Today the test publishes a moment with the text 海边的照片真好看呀, reloads the 我的动态 list, and deletes an older moment, 我的旧动态, through the row's delete button and the 确认 prompt. It then waits until the stub server's stored JSON no longer contains that text and checks that the moments array has shrunk by one. Nothing exercises the detail screen's delete, although api 20 is reached from there too. I'll extend the same test rather than write a new one, because the freshly published moment is already in the list and the stub state is already set up.

I tap the moment's text with Touch.tapLater, take the next started activity from the list, and open it as DynamicDetailActivity. Then I tap more_iv and tap the 删除 entry, using MomentTopicsTest.await since the menu probably appears asynchronously. Two assertions pin it down: the stored JSON no longer holds the new text, and the moments array is two shorter than the original count. That confirms the detail-page delete removed exactly one moment on top of the row delete. I'll also update the class doc so it mentions both delete paths.